The world map only paints its flat base colours into the map box. The pre-rendered image of each map area (a 64-by-64-tile square) never appears, so the map looks empty. When such an image is ready, it should be drawn over the base at the current zoom, in its correct place and orientation, and kept inside the box. Any part of the box the image does not cover should still show the base.

Today drawOverlay fills the box with the loaded map's base colour, 0x123456 in the test, and leaves the raster clip reset to the full width. Nothing reads MapSquare.sceneCache, so a finished square image is never used. For each 64-tile square that the view overlaps, I want to look up its image in that cache. The key is probably built from the square's x and y index plus the pixels per tile. Then I place the image at the screen offset of the square's first tile. Redrawing the area tile by tile from raw map data would be the other route, but the images already hold the rendered result at the right scale, so copying them is simpler and cheaper.

The edge cases are orientation and clipping. Image row 0 is the square's northern edge, while screen y grows downward, so the tile row on screen maps to a flipped image row. Squares that start partway into the box, or run past its right or top edge, must be cut to the box and must not write outside it. The test should pin these down. At 4 pixels a tile, a 30-by-20 box at (5, 5), centred on tile (641, 1290), should keep the base colour at column 12. It should show the square's red band of image rows 220 to 223 on the bottom four rows from column 13 through column 34, and green at row 20 and at the top-right corner. Pixels just outside the box should stay 0. The sprite-array loading for map icons, which changes alongside, probably feeds the same work.